Several UI job tests each carry their own private copies of the same helpers. These include signing alice in and bringing the app back to the foreground so its socket opens, listing a RecyclerView's rows, and collecting the visible texts of a view. The copies have started to drift. The org-invite test still has its own sign-in routine with its own waits, while other tests already call the shared one. I want every test to use one shared version of these steps, so that a fix to any of them reaches all tests at once.

In the org-invite test, `signIn()` launches the app, signs alice in, and waits until `createNewChat` shows. It then pauses and resumes the controller so the socket opens, and waits until `server.state.hub.online(1)` holds. `openInvite` builds the list of rows by hand with `(0 until orgs.childCount).map { orgs.getChildAt(it) }`. The chat tests have their own copies of `rows`, `texts` with `plain`, and `openChat`. They already delegate sign-in to `AppHost.signInOnline(server)`, and the org test is the one that still does it locally.

My plan is to move these steps into AppHost and call them from there. That means `AppHost.rows` for a list's children, `AppHost.plainTexts` for visible texts with the unescaping filler stripped, and `AppHost.openChat` for scrolling to a titled row and waiting on a condition. `signInOnline` also needs to take an optional readiness condition. The org test waits for `createNewChat` specifically, and I want to keep that wait rather than lose it. So it will call `signInOnline(server) { AppHost.view<View>(it, R.id.createNewChat) != null }`. I still need to check that the shared version does the same pause/resume and the same online wait, and that its default condition suits the callers that pass none.

The edge cases to keep are these. `openChat` must still scroll by half the list's height a bounded number of times. The filler must be empty-safe. The callers each supply a different condition: post counts, shown post ids, or the text of the post list. The existing tests themselves are the check. Invite opening, history loading and the chat jobs should all pass unchanged against the shared helpers.